The dialog builders look up their localized text through an unclear single-letter fragment method, G. That makes them hard to read and tied to that odd name. They should use the standard, recognizable way of fetching a string resource, so anyone reading the dialog code can follow it.

PhotoSubmittedDialogBuilder makes the "photo submitted" alert. It sets cancellable to false and fetches the title and message with fragment.G for R.string.photo_submitted and R.string.photo_submitted_message. The checkNotNullExpressionValue messages next to those calls already say "getString(...)". So G probably does the same job as getString, and the name is the only thing wrong. I'll call getString on the fragment directly. The resource ids, the null checks, the non-cancellable flag and the OkButtonConfigurer wiring stay as they are.

The same rename has to be made in the other dialog configurers: go back, OK, cancel, and the retry variants. Some of those also move from the unclear base types k and l, with their n method, to Lambda, Function1 and invoke. I need to find every remaining G call site so nothing still points at the old name. A test should check that the dialog's title and message match the localized strings and that the dialog stays non-cancellable.